In the submit-take-address presenter, two response handlers fail silently when an exception is thrown while parsing the server result. The view is never told, so the screen stays as it was with no feedback. Each failure should be reported to the view so the user sees an error.

Two callbacks in SubmitTakeAdressPresenter wrap result handling in try/catch and only print the stack trace. In the first, a generic Exception is caught and the catch body holds nothing but printStackTrace and a blank line, so mView never hears about the failure. In the second, a JSONException is caught the same way. The comment after that try says execution continues after a normal result and after a caught JSONException, so the code that follows runs either way. Still, the view gets no failure signal.

For the first handler I want to call mView.identityError(""), which is probably the identity-check failure path that handler already reports through; an empty message is enough for that. For the second I want mView.onFail with ExceptionHandler.handleException(e).message. That reuses the project's existing mapping from exception to message, so I avoid writing my own text and I need one new import. I still need to check that handleException accepts a JSONException and returns a non-null message. A test should feed each handler a malformed response and verify that the matching view callback fires once.